The user agreement, about page and privacy policy links in AppConstants are hard-coded to fixed hosts. They should follow the server base address the app is configured to use, and fall back to the current hosts when none is set. This lets the pages be served from another environment or domain without editing code.

Right now getUserAgreementUrl, getAboutUrl and getPrivacyPolicyUrl return literal strings with the host baked in. Only getAboutUrl has any logic: it appends a locale-derived type number. Other screens are being moved onto ServerUrls.or(default), for example the dialogs that play preview videos. That helper probably returns a configured base and otherwise the default passed in. I want these three links to work the same way, so I keep the host as the fallback argument and append the path. The about page's type query stays unchanged.

There is one edge case I have to watch. Here the fallback has no trailing slash and the path starts with "/". The dialogs do the opposite: the slash sits on the base. I need to check how ServerUrls normalizes a configured base. Otherwise a configured value could produce a doubled or missing slash. A test should pin down that each getter returns exactly the old URL when no override is set, and a single-slash joined URL when one is set.